Ad view subclasses each give the banner image loader setup hook a different name and call differently named setters. As a result, the shared base class cannot rely on one hook to set up image loading. Every ad style should implement the same setup hook and register its loader the same way.

In this style view, the override is `bindViews()`. It times a call to `bindImageLoader(new ImageBannerLoader(getBannerContainer()))` and prints the elapsed time only if it exceeds 1720777280161L. Sibling views do the same job under other names: `reportClick`, `renderBanner`, `loadAdInner` and `renderAd`. They also call `bindImageMedia`, `setBannerLoader` or `setContainerRender`. A hook named after clicks or generic view binding hides what it really does. It probably also fails to line up with whatever `AdViewBase` actually invokes. I am renaming the override to `initImageLoader()` and switching to `setImageLoader`, so it matches the other `AdViewBase` subclasses. I am not adding an alias that forwards from `bindViews`, because that would keep two names alive for one responsibility.

The body stays otherwise the same. It keeps the same `ImageBannerLoader` built on `getBannerContainer()` and the same timing check and threshold. Because of `@Override`, compilation will flag any mismatch if `AdViewBase` does not declare `initImageLoader()`. I still need to check `AdViewBase` itself and any remaining subclasses. A test should pin down that after setup, the view's loader is an `ImageBannerLoader` bound to its banner container.